The instant-messaging service decides how to handle file transfers by comparing raw integers: file-type codes in the vCard check, and owning-application codes when it picks which transfer class to create for outgoing sends, incoming requests and cancellations. Nothing in the code says what 0, 2, 3, 4 or 6 mean, so the branches are hard to review and easy to get wrong when the native codes change. Every such comparison should read by meaning instead of by number. Behaviour must stay exactly the same, and the related transfer classes should be treated consistently.

Right now `isVCardTransfer` switches on bare file-type numbers. 6 means vCard. -1 and 9 fall back to checking the file name with `NorlerelUtils.getFileType`. 5 and 0 through 4 force false. The owning-app checks work the same way. In the outgoing send path, 0 builds a `FileTransferMessagingShare` and needs a conversation id, 2 or 3 builds a `FileTransferAVMail`, and anything else builds a plain `FileTransfer`. When no active transfer is found, 0 updates the native message status if this is the default messaging app, and 4 shows the geolocation pull notification. The incoming-request handler sends 4 to `FileTransferGeolocation` and otherwise repeats the 1/0/2-3/else dispatch. Only the comments explain any of this, and they do it partly.

Comments are all that tie these numbers to what they mean, and they drift. Readers have to know the adapter's native enumeration by heart. InstantMessagingAdapter is where these codes belong, so I'll compare against its named file-type and owning-app constants. From the branches, the owning apps map as 0 messaging share, 1 in-call share, 2 audio/video mail, 3 audio/video greeting and 4 geolocation share. The file types map as 0 image, 1 audio, 2 video, 3 text, 4 PDF, 5 zip, 6 vCard and 9 other. Before I switch any line over I have to confirm each constant's value against these literals, because one wrong mapping would silently send a transfer to the wrong class.

I could wrap the codes in a Java enum, but I won't. The values arrive as ints from the adapter callbacks and intents, and `FileInfo.eFileType` is a plain int field in a Parcelable. An enum would need conversion at every boundary and would change the types of fields that other code reads. Named int constants keep every signature and serialized value as it is, and only make the meaning visible.

There are a few edge cases. The switch in `isVCardTransfer` only compiles if the constants are compile-time constants, meaning static final ints set to literals, so I need to check that they are declared that way. The -1 case has no matching adapter code, so it stays a literal. The branch still needs to handle an unknown type by name. The explanatory comments that still mention "owning app 0" and similar stay. They describe the behaviour, and I only change the code beneath them. Control flow stays identical: same order of checks, same fall-through groups, same default branches.

Other files use the same numbers, so they should change at the same time or the cleanup will be half done. `FileTransferAVMail` compares its context id against 2 and 3 and its file type against 1. `FileTransferGeolocation` uses 4 as the context and 7 for the geolocation push type, and builds a `FileInfo` from literal hash, date and icon codes. `FileInfo` defaults `eFileType` to 9. `FileTransfer` and `FileTransferMessagingShare` check 8 for multipart, 3 for text and 1 for SHA-1, and set the date attribute to 2. The comments there that only translate a number, such as "8 = multipart content", can go once the name says it. `InstantMessagingIntents` chooses video or audio with 2 or 1.

Tests should pin down that nothing changes. `isVCardTransfer` must return true for the vCard code and false for zip, image, audio, video, text and PDF. For -1 and "other" it must defer to the file-name check. Each owning-app code must still produce the same transfer class in both the outgoing and incoming paths. A receiving request for any app other than geolocation must still be rejected. A cancel with no active transfer must still trigger the geolocation notification for code 4.